The ranking and loops requests are written against HTTP client types and members whose names are unclear: a response checked through `a.l()` and read through `b` and `c`, a fragment type `n`, a configuration type `h90`, and adapter factories built as `vc0(1)`. They do not line up with the Retrofit/OkHttp service interfaces the rest of the API layer is moving to, so these calls cannot be built or run against a real or local server.

These requests should use the same stack as the rest of the layer. Success, body and error handling should keep their current behaviour, and the click report should say it comes from Android.

Today `ApiRequests` picks its API interface by constructor. The `appId, userID` constructor builds `LoopsApi` and stores the user ID in `extra`. The fragment constructor builds `RankingApi` and stores the fragment there. Every call then reads the result the same way: it tests `response.a.l()` for success, takes the body from `response.b` and the error body from `response.c`. The service methods it calls are `getItems`, `getItem`, `countClick`, `getLoops` and `getSecureUrl`. The click payload is a two-field `LoopIdentifier`. None of this matches `LoopsApi`, which is now annotated with Retrofit's `@GET`, `@POST`, `@Header`, `@Query` and `@Body` and returns `Response<T>`. It also no longer matches `ApiServiceFactory`, which now keeps an `OkHttpClient` and builds its base URL through `HttpUrl`.

So I rewrite the response handling in Retrofit terms. Success becomes `response.raw().isSuccessful`, the body becomes `response.body()`, and the error becomes `response.errorBody()`. The service calls move to the names the interfaces actually declare: `fetchGlobalRanking`, `fetchAppRanking(appId)`, `saveLoop`, `getLoops` and `getLoopUrl`. The click body becomes `LoopIdentifierDTO(appId, dt, "android")`, which matches the `@Body` type of `saveLoop` and sends the platform the backend now expects. The constructor types become `FragmentActivity` and `ServiceConfig`. The cast in the ranking adapter list becomes `extra as FragmentActivity`, and the KDoc on `type` is updated to say so.

I considered keeping thin wrappers that expose `a`, `b` and `c` over a Retrofit `Response`, which would leave these methods untouched. That keeps two vocabularies alive and hides what each field means. `LessonsService` is already being moved to plain `Response` calls, so matching it directly keeps the request classes consistent.

For `getCallAdapterFactories`, the base class now returns a single `BaseInterceptor`, and `LessonsService` types its override as `List<Interceptor>`. That suggests these lists end up as OkHttp interceptors. So I replace the leading `vc0(1)` in both branches with `BaseInterceptor()`. The ranking branch still lists `px(extra as FragmentActivity, 2)`, `xp3()` and `vc0(3)`. It is unclear what those are or whether they are valid interceptors on the new client, so they still need a look. The return type `List<Any?>` probably should narrow to `List<Interceptor>` once those are settled.

The edge cases stay where they were. `fetchItems` and `fetchItem` still wrap the body in `Objects.requireNonNull(...)!!`, so an empty successful body throws into the catch. The click path asserts the body non-null the same way, and `getLoops` indexes `loops[0]` for logging, so an empty list on success fails there. The constructor split also still matters. Calling a loops method on a ranking instance fails the `extra as String` cast, and the ranking adapters fail on a loops instance. `type` keeps guarding that. `LoopsApi` now returns `Response<ResponseBody>` from `saveLoop`, and that body is what gets logged and returned as the click count.

For tests, `ApiServiceFactory` now honours an `api.server` system property that redirects every base URL to a local host while keeping its path. That lets me stand up a mock server. Tests should pin these points:
- A 2xx response yields a `SuccessResult` holding the parsed body, for each of the ranking and loops calls.
- A non-2xx response yields an `ErrorResult` carrying the error body text.
- `saveLoop` posts JSON with the app id, the loop id and the platform `android`, with the signature in `Authorization`.
- `getLoopUrl` sends `app_id`, `loop_id` and `url` as query parameters.